The Robolectric tests use "sam" as the one who scans Jane's licence. On the replacement server, though, "sam" is the seeded unverified user. A verified validator is what a real scan needs, so the access-history tests exercise a scenario the app should reject. The scanning in these tests should be done by a verified user, "alex", and the expected validator name should change to match. There should also be coverage for an unverified user who opens access history: they should see the dialog that tells them to verify.

Today the access-history tests seed scans with Wallet.scanJanesLicence("sam", n). They then assert "Sam Sample" as the validator name in the list and in the exported CSV. The requests tab test signs in as sam with sam.sample@example.com and clears sam's validations first. The sign-in helper's documentation says "jane" is verified and "sam" is unverified. So every one of these tests relies on an unverified user performing validations. That only works if the server lets unverified users validate, and the app treats them as unverified elsewhere. The fixture does not match the behaviour being described.

My fix is to seed a second verified user, "alex", on the replacement server and move every scanning role to alex. That covers scanJanesLicence calls, the DELETE of validations in the requests test, and the sign-in email alex.officer@example.com. The expected display name becomes "Alex Officer" in the list entry and in the CSV prefix "Driver's Licence,Jane Citizen,Alex Officer,". I considered marking sam as verified instead, but sam is still needed as the unverified case. A separate verified validator keeps both states available. The sign-in helper's doc comment should list alex alongside jane as verified.

With sam freed up, I want a test showing that an unverified user who opens access history gets the not-verified dialog. It opens history as sam and waits until ShadowDialog.getLatestDialog() is non-null. The dialog's androidx.appcompat alertTitle must also equal access_history_not_verified_error_title. I compare the title text rather than just checking that a dialog exists, because another dialog, such as a load error, could also appear. The wait has to tolerate getLatestDialog() being null at first, since the dialog probably appears only after the history request comes back.

Other tests that depend on sam being unverified need the same treatment. ScanTest's list helper currently signs sam in and skips verification. It should sign alex in so the ordinary scans succeed. A dedicated test keeps sam's path: skip verification, scan Jane's code, and see the scan_barcode_not_verified_error_title dialog. Its positive button should then start an activity whose data is AppConstants.ACCOUNT_HOME_URL. In ScanTest, janesCode gains a parameter so a second code can be requested against a previous one, which makes the expired and used cases deterministic. ViewCredentialTest's validate helper posts validations as jane today. It should post as alex through an overload of call that takes the user. Whether the server accepts each user for validations still needs a look in the server fixture.

The overview refresh test in ViewCredentialTest also needs tightening. After the 45-second refresh the old code should be rejected with 400 and an ExpiredOTA answer, not just allowed to be either valid or expired. Opening the large barcode should leave the overview's current code valid for a scan by another user.

What the tests pin down: validator names come from the scanning user's profile. A verified user can validate and appear in history and exports. An unverified user is blocked both from scanning and from viewing history, each with its own titled dialog.